In the upgrade description, the lists of names come from asset fields whose names do not match what they hold. The item name is read from a list called monster names, the heroes an upgrade applies to come from tower names, and the stat labels come from skill names. Anyone changing this text or adding an upgrade type is likely to pick the wrong list. The asset holder's fields should be named for what they actually contain, and the upgrade description should use those names. The text players see must not change.

Today `Upgrade.describe()` builds its text from three pieces. `nameText` comes from `TextureAssets.monsterNames[valueIndex]`, with a `kindText` chosen by `kind`. `towerText` is `uiString26` followed by one or more entries of `TextureAssets.towerNames`. Tiers 0 to 7 map to the entry at the same index. Tier 8 joins entries 0 and 1 with commas, tier 9 joins 2, 3 and 4, tier 10 joins 5, 6 and 7, and tier 11 uses entry 8. `categoryText` takes `TextureAssets.skillNames[category]` and appends the value. Categories 0 to 2 use "+" and the integer value. Category 6 uses the value followed by `uiString29`. Categories 3 to 5 and 7 to 12 use the value followed by "%".

The logic is fine. The trouble is the vocabulary. What `valueIndex` selects is a piece of equipment, not a monster. The tier switch lists the heroes who benefit, which are actors in this game, not towers. The category labels are sort or stat names, not skills. `TextureAssets` has the same mismatch elsewhere. The list read by the skill layer's message is called `itemNames`, but it holds skill descriptions. The free-gold animation frames are called `logoTexture` and `splashTexture`. Because of this, anyone reading `describe()` gets a false picture of what the upgrade text says.

I'll rename the fields in `TextureAssets` and update every reader, rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one array, and the misleading name would keep getting used. The new names follow the content:
- `monsterNames` becomes `equipmentNames`.
- `itemNames` becomes `skillDescriptions`.
- `towerNames` becomes `actorNames`.
- `skillNames` becomes `sortNames`.

In `describe()`, only the field references change. The switch bodies, the indices, the separators and the `uiString26`/`uiString29` pieces all stay exactly as they are.

The main risk is that the loader in `TextureAssets` fills these arrays by position or by resource id. I still need to check that each renamed field receives the same content it did before. Only the names should move, never which resource lands in which array. The arrays' lengths also matter: `actorNames` must still have at least nine entries for tier 11, and `sortNames` at least thirteen for category 12. A pure rename keeps those lengths, but I'll confirm that nothing else in the loader shifts.

The rename touches other readers too:
- `UISkillLayer` uses `itemNames` in `getSkillMessage` and the logo and splash textures in `drawMoney`.
- The actor classes return skill icon arrays.
- `FreeGoldTest` looks up the icon by texture.

While I'm in the asset holder, some frame arrays also get names that match the hero they belong to. These are `barbarianFrames` and `magicianFrames`, used by `Bararian` and `Magician`. Each of these references has to be updated so the build stays consistent. Any remaining users of the old names elsewhere probably need the same treatment, and I'll search the project for them.

A test should fix the exact output of `describe()` for a few representative upgrades:
- one single-hero tier;
- a combined tier such as 9, checking the comma-joined hero names in order;
- tier 11;
- a "+" category;
- category 6 with `uiString29`;
- a "%" category.

Comparing against strings built from the renamed arrays confirms the wiring. Comparing against literal expected text, from a fixed asset load, is what shows the player-facing output is unchanged. The existing free-gold test should keep finding the animated icon through the renamed frame textures.